Several fragments in the app, including this progress dialog, each declare their own private helper whose only job is to return getActivity(). It is a needless layer of indirection. We want the fragments to use the standard accessor directly, so the code reads like ordinary AndroidX fragment code, with no change in behaviour.

In ProgressDialog, a private method getLifecycleActivity() just returns getActivity(). Its one caller is onCreateDialog, which passes the result to the android.app.ProgressDialog constructor. The same one-line wrapper sits in SiteFragment and SettingsFragment, where it is used in null checks, in casts to MainActivity, and as the Context for singletons such as ContentFileManager and ContentsDatabase2. The wrapper adds nothing and makes readers wonder whether it does something lifecycle-specific. I could keep it and add a comment, or move it to a shared base class, but a base class would only spread a pointless name further. Inlining getActivity() is the simplest fix.

Every call site has to change in the same pass as its wrapper is deleted, or that file stops compiling. Null handling stays exactly as it is today: the existing `getLifecycleActivity() == null` guards keep their meaning, and calls that were unguarded stay unguarded. Nothing new can be tested, so a build plus a quick smoke check that the dialog still shows its spinner is enough.